In the skin editor's pixel canvas, clicking or dragging just left of or just above the 64×64 grid still paints a texel in the first column or first row. The stray click only needs to land within one cell of the grid edge. This is annoying when drawing near the canvas border. Clicks and drags outside the grid should do nothing, and clicks inside it should paint the texel under the pointer.

Right now `paint` finds the texel by taking `(e.getX() - ox) / cell` and `(e.getY() - oy) / cell`, then rejects any result that is negative or at least 64. Java integer division truncates toward zero, so an offset from -1 down to -(cell-1) becomes 0, not -1. Any point in the margin less than one cell to the left of or above the grid passes the bounds check and paints column 0 or row 0. The right and bottom sides are fine, because there the offsets are positive and the `>= 64` check catches them.

The fix is to use `Math.floorDiv` for both axes. Negative offsets then round down to -1 or lower, and the existing `x < 0 || y < 0` check rejects them. I could add explicit `e.getX() < ox` guards instead, but floorDiv keeps the one-line form and fixes the mapping itself. `cell` is at least 1 through `Math.max`, so there is no division by zero. Positive offsets give the same result as before. The eraser and right-button logic is unchanged. A test should click at `ox - 1` and at `oy - 1` and check that no pixel changes. It should also check that clicks at `ox` and at `ox + cell*64 - 1` still hit columns 0 and 63.